In the theme list, toggling push for a theme has problems. If the request fails, the error goes unhandled and can crash the app. If the row is rebound to another theme before the response arrives, the push icon is updated for the wrong theme. Also, the follower text can stay hidden when a row is reused. Toggling push should never crash the list, each row's icon must match the theme it is bound to, and the follower text must show correctly.

Today the push-toggle Observable is subscribed with only an onNext consumer, so an error from the request has no handler. With RxJava that probably ends up as an undeliverable error and crashes the app. I'll pass an empty error consumer. That at least stops the crash. The local is_push flag only flips on success, so a failed request leaves the state unchanged. onPushToggled flips entity.is_push and then always calls updatePushIcon(entity). The existing comment already admits that the row may have been rebound in the meantime. In that case the icon ends up showing the old entity's state on a row that now shows a different theme. I'll keep flipping the flag on the captured entity, because the data should still record the toggle. I'll only refresh the icon when entity is still the holder's current theme, and I'll reword the comment to match.

In updateFollowerText, some path elsewhere probably hides followTextTv. Because the view is recycled, it can then stay hidden for later themes. Setting it VISIBLE at the start of the method resets it for every bind, and the branches after that can still change it. Tests should cover three things. A failed toggle should not crash and should leave is_push unchanged. A toggle whose response arrives after a rebind should flip the old entity without touching the current icon. A reused row should show its follower text.